The profile editing screen has leftover statements that do nothing: a gender preference read that is never used, a network check whose result is ignored, and a needless temporary variable. These should go so the code reads honestly, while its behaviour stays the same.

When the screen fills in the name field, it opens the preferences a second time and reads Constant.keyGender into userGender, which nothing uses. It also calls Constant.isNetworkConnected and throws the result away. In the crop result handler, pathvalue only copies imagePath before it is stored under "imagepath". I am removing the gender read and the discarded network call, and passing imagePath straight to putString. The stored value and the apply() call stay the same. The same kind of cleanup is happening across the other activities and listeners.

The one risk is that the network call matters for a side effect, for example if it is the first thing that touches Constant and so triggers its initialisation. Elsewhere a read of Constant.isForeground is being dropped for the same reason. I still need to check that isNetworkConnected only returns a value. Since the cleanup should not change behaviour, tests should confirm that the name is still pre-filled and that "imagepath" still holds imagePath after either request code.